Several UI tests, including the addon manager test, each hand-build the same HTTP POST that a phone's setup page sends to the TV's setup server. The copies drift, for example in content type, and obscure what each test checks. One shared way to send that request is wanted.

Right now `propose` in `AddonManagerScreenTest` opens an `HttpURLConnection` to `$setup/api/addons`. It sets POST, `doOutput` and an `application/json` content type, writes the `{"urls":[...]}` body, and parses `changeId` from the input stream. `PluginsScreenTest` repeats this almost exactly for `/api/repositories`. `SettingsRoutesTest` does it twice with `text/plain`. `StreamBadgeSetupTest` already has a private `post(url, body)` that returns the response code and text, and reads the error stream when the code is 400 or higher. I am moving that one into the testutil file and having every caller use it, instead of keeping per-class copies.

One edge case is that this caller's request changes from `application/json` to `text/plain`. The setup server probably reads the body regardless of content type, but that still needs a look before relying on it. The other is that a 4xx or 5xx answer now returns its body instead of throwing. A failed propose would then fail at `getString("changeId")` rather than at the stream read. The `HttpURLConnection` import becomes unused and goes, while `URL` stays imported. The existing addon and plugin propose-then-apply tests should still pass unchanged.